The class calendar screen for a course hides its previous-month arrow by passing null to the calendar view. The calendar library does not accept a null image, so that call is not reliable. The arrow should stay invisible and the screen should open cleanly.

Right now ClassesForCourseFragment sets up the CalendarView with setPreviousButtonImage(null). The calendar library takes no null image, so null is probably treated as a missing drawable instead of "no arrow". That could fail when the view is created or bound. The aim was only to hide the previous-month arrow. A ColorDrawable built from Color.TRANSPARENT gives the library a real, non-null Drawable that draws nothing. This keeps the intent and satisfies the API. It also costs less than adding a dedicated transparent drawable resource. The only other import needed is ColorDrawable, since Color is probably already imported.

The same null call sits in CalendarEventsActivity and CalendarFragment, so I'm changing all three together to keep them consistent. A Robolectric test should show that the fragment's view inflates without an exception. It should also show that the previous button keeps its place in the layout but shows nothing. Tapping where the arrow would be probably still goes back a month. That needs a look, because a transparent image hides the arrow without disabling the button.